The advanced tip, advanced title and share note template management screens each hand-build the same list: a header row that opens an add menu, then one card per package with an "apply" action, an "edit" action and a more-actions menu, plus an "open document" import launcher. The copies are nearly identical, so any fix or look change has to be made three times and the screens can drift apart. I want these screens to share one implementation of that list and of the import wiring. What users see and can do must stay the same.

Today the tip screen's `Screen()` builds everything by hand. It gets a palette from `rememberAppManagementPalette`, opens an `AppManagementLazyColumn` with 12dp vertical padding, adds an `AppManagementListRow` header keyed "header" whose tap calls `showAddMenu`, then emits one `AppPackageManageItemCard` per entry, keyed by `entry.id`. Each card gets an empty info string, the active style when `entry.id == activeIdState.value`, the apply and edit labels, `entryActions(entry)`, and taps that call `applyEntry` or `editEntry`. The title screen and the share note screen carry almost the same block. They differ in the header title and subtitle, the info text, how the id and name are read, and in share note's case the extra style menu. The import launchers are copied too: `registerForActivityResult(OpenDocument())` with a null check and a `lifecycleScope.launch` around the import call.

The duplication is the whole problem, so I am moving the list into a shared composable in the compose widget file. It takes a title, subtitle, add callback, the entries, selectors for id, name and info, the active id, and the action, apply and edit callbacks. It is generic over the entry type, so each activity only has to pass its own entry class and function references. The existing `AppRuleListScreen` there takes a `row` slot and leaves every caller to build its own card. That would not remove the card code, which is the part that repeats, so I am replacing it rather than building on it. I still need to check whether anything else calls `AppRuleListScreen` before it goes. For imports I am using a small `registerImport` helper that takes the suspend import body. The tip screen then becomes `registerImport { importUri(it) }`, and `Screen()` shrinks to one call, `AppTemplateManageList`, passing `{ it.id }`, `{ it.name }`, `{ "" }`, `activeIdState.value` and the references `::showAddMenu`, `::entryActions`, `::applyEntry`, `::editEntry`.

Edge cases. `activeIdState` is nullable here, so the shared list must accept `String?`. No tip entry may look active when nothing is applied. The tip info stays an empty string, so the card has to keep handling blank info the way it does now. The shared list should keep the "header" key separate from the entry ids so the lazy keys stay unique. The import helper has to keep ignoring a null uri when the user cancels the picker. It also has to run the body in the activity's lifecycle scope, so import still runs off the main click path the way the old `launch` did.

Other changes follow from this. The title and share note activities move to the same list and import helper, and the two that export also get a shared export launcher. That launcher must keep the "exported" toast that fires only when a uri comes back. Share note needs its style menu, so the shared header may need an optional more-actions parameter; I will check that when I wire it up. Imports that only this screen used can go: the layout and padding imports, `Modifier`, `dp`, `ActivityResultContracts` and the palette helper.

A test should check that the tip screen shows the header with the manage title and summary, one card per entry in order, and active styling only on the matching id. It should also check that tapping a card applies that entry, that edit opens that entry's editor, and that a cancelled import does nothing.